The view binding classes in the UI kit look up their child views through an unclear helper that lives in a Facebook app-events internal package. This ties layout binding to an unrelated library's internals. Binding should rely only on the standard view binding support, with behaviour unchanged.

Right now, bind in NimPopupMenuListBlackItemBinding finds popup_menu_icon and popup_menu_title by calling f_2.q(id, rootView) from com.facebook.appevents.internal. The return value is cast to ImageView or TextView and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and the dependency points the wrong way. A binding class should not need an analytics package just to find a child view.

The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), so I'll use that. Its arguments come in the opposite order, so each call site needs them swapped. I could keep f_2.q, but the aim is to drop that import, so a wrapper around it isn't worth having. I probably also want to check that the helper really returns null for a missing child rather than throwing. The id-before-check ordering and the break-on-null flow stay as they are, so the error still names the first child that is missing.

The sibling bindings (popup list item, actions item, sticker picker, ait contact robot, new message tip, photo folder item, gift holder) need the same swap. I'll also fix the class comment that mentions f_2.q, and then search for any remaining uses. A test should inflate each row and get a non-null binding. It should also bind a root with the title missing and check that the failure names popup_menu_title.